The WeChat pay result constant for payments started from the mall's H5 page has a vague generic name, TYPE, which sits among descriptive siblings like GENERAL and YFT_RECHARGE. Callers should read clearly as marking a shop payment, so the result handling stays easy to follow and maintain.

After calling wxApi.sendReq, the shop web view fragment sets WXPayEntryActivity.CURRENT_TYPE in two places, both to WXPayEntryActivity.TYPE. That constant, with value 1, marks payments started from the mall H5 page, which raise an IntHolder event and notify the H5 page on success. Next to GENERAL, YFT_RECHARGE and the other descriptive names, "TYPE" says nothing about its purpose. A reader of the fragment cannot tell which result flow it selects without opening the activity.

I am renaming the constant to SHOP_TYPE in the activity and keeping its value of 1, so behaviour does not change. Both assignments in this fragment then have to use the new name. The compiler will flag any other reference to the old name, but I still need to check the switch or branch in WXPayEntryActivity that reads CURRENT_TYPE and any other payment screens. A test should confirm that a shop-page payment still sets CURRENT_TYPE to 1 and still reaches the H5 notification path.